The precharge job test deletes the day's summary row from tbl_ad_profit_all after running the job. It does this only because the profit job's test counts every row for that day. This couples the two tests. Each test should hold up against the other's leftover data.

Right now PrechargeJobTest calls prechargeUpdateJob twice and then deletes the summary row by id. The comment says the profit job's test counts the day's rows. That test, saveProfitAllMsgAddsTheDaysSummary, takes a before count over every tbl_ad_profit_all row for the day. After the job runs, it counts only rows with status, media_status and position_status all 0. The two queries differ, so any row another test leaves for that day can throw the before+1 check off. The cleanup in the precharge test is a workaround for that.

I'd rather fix the counting side than keep patching other tests' cleanup. I'll put the status-filtered query in one string and use it for both the before and after counts. Then the assertion compares like with like, and the precharge test no longer needs its delete or its comment.

One thing still needs a look: whether the summary row the precharge test creates has all three statuses at 0. If it does, it now stays in the table and is counted in both queries, which is fine because it shows up before and after the job alike. The profit test should still show exactly one new matching row per run.